Opening a Bible file (.plab) from another app, such as a file manager or the Downloads list, needs test coverage next to the existing PLAX and EPUB cases. Today the outside-file test only proves that a PLAX and an EPUB sent through a VIEW intent get imported and opened in their readers. A .plab sent the same way should be imported into the app's bibles folder and then take the user to the scripture selector. This matters because Bible modules often arrive as downloads. A regression there would leave users with a file the app silently ignores.

The current test writes a tiny PLAX and a tiny EPUB into the external Download folder. It passes each one to importAndOpen with its MIME type, then checks two things: which reader activity the home starts, and that the Book extra points into the books directory. importAndOpen sends the VIEW intent, confirms the import dialog and returns the intent the home starts next. Its comment says the file must have moved to the books folder. That stops being true once a Bible goes through the same helper, because a Bible lands in the bibles directory. So I reword the comment to say only that the file has left the download folder, which holds for all three kinds.

I extend the existing test rather than adding a separate one. The flow is identical, and starting from homeAfterFirstSteps once is cheaper. The method name changes to mention the plab as well. I build the file with TinyBibles.writePlab as tiny_en.plab, named "Tiny" with locale en-US, and send it as application/octet-stream. Other apps probably won't know a specific MIME type for .plab, so that is the realistic case. It also makes the home rely on the file name rather than the type, which is the edge case worth pinning down.

The assertions are that the started component is ScriptureSelectorActivity, and that tiny_en.plab exists under the app directory in the folder named by R.string.bibles_directoryname. I don't assert a Book extra here. The selector probably doesn't receive one, and the file's arrival in the bibles folder is the real proof that it was imported. I need imports for TinyBibles and ScriptureSelectorActivity. assertTrue still needs a look: it should already be imported for the other tests, but I should check.